Removing the first item from a configured list breaks the UI. After the removal, the code tries to select the previous item, but there is none, so refreshing the sub-components throws. Separately, a file-based config provider with no configuration causes a null dereference when the SHARE entries are read. Removal should leave a sensible item selected, and a missing file configuration should be tolerated.

After an item is removed from the list node, the code selects the item at removeIndex - 1 whenever tempNode still has children. The existing comment already says why this fails. When the removed item was the first one, the child named configPrefix plus (removeIndex - 1) probably does not exist, so selectListItem hands a missing node to updateSubComponents and it throws. I'll keep the "select previous" behaviour, but first check with tempNode.getChild whether that child exists. If it does not, I'll fall back to the first remaining child, tempNode.getChildAt(0), and take its index by stripping configPrefix from its name. I prefer this over clamping the number to a fixed minimum, because the remaining children's indices may not be contiguous. Reading the real first child gives a name that exists. The branch with no children still disables the sub-components as before.

In the share-loading code, fileCP.getConfig() can return null, and the loop over SHARE1 to SHARE10 calls getChild on it without a check. Adding the null check to the loop condition skips the loop cleanly, and cpFileConfiguration stays null for the code after it. That later code still needs a look to confirm it handles null.

Tests should cover removing the first of several items, removing a middle item, removing the last remaining item, and loading with a provider whose config is null.